Several public methods on ServerAPI have parameter names that do not match what the values really are. Friend, profile and wall calls still say phone number where a user id is passed. The message-sending flag is named as a priority, but it says whether the chat is a group chat. The comment, reaction and receipt calls name their arguments in an order or meaning that differs from what the jobs consume. Callers reading these signatures are likely to pass the wrong thing. The names should describe the real values, and runtime behaviour should not change.

Every method I am looking at in ServerAPI is a thin wrapper. Most queue a job on mExecutor and pass their arguments straight through in the same order, and a few also make an Analytics call. The trouble is only in the names. The jobs on the other side have moved on. JobSendComment and JobSendReaction take a targetId followed by a wallOwner. ServerAPI's sendComment and sendReaction still call these wallAddress followed by wallItemId, so in each pair the wrong slot is called the item id. deleteReaction is worse: its three strings are named wallItem, reactionId and code, yet the reaction id is actually the last one. sendMessageReciept calls its arguments conversationId, messageId and read, but the job consumes a message id, then a chat id, then a group-chat flag.

The other mismatches are the same kind of drift. The friend-request, accept/deny, createConversation, getWall and getProfile methods still speak of phone numbers, but the values are user ids. sendMessage's boolean is passed to JobSendMessage as highPriority, though it means the message belongs to a group chat. uploadHashes calls its flag isVerified when it marks a diff upload, and getMeactionShareUrl calls its string a meactionId when it carries status text. leaveConversation's two arrays are local and remote conversation ids, not phone numbers and conversations.

I only want to rename parameters. One alternative would be to reorder parameters so that, say, sendComment takes the owner first. That would silently break every positional caller, because Java gives no warning when two String arguments swap. Keeping every position exactly as it is, and fixing only the names, means each job still gets the same value in the same slot. I do not plan to touch getWallItem's wallAddress here. Whether that name is also stale still needs a look against JobGetWallItem.

There are some edge cases. The rename cannot change the null check on message in sendMessage, the -402 path for a failed insert, or the update-zero-rows guard in the Uri overload, because those lines only read the flag through. Both sendMessage overloads must be renamed together, since the object overload forwards to the Uri one. The Analytics calls stay where they are: closeRequest in accept/deny, sentComment after queuing, sentWallReaction before queuing, and the meaction share event. I also have to check that the Javadoc above sendMessage does not refer to the old flag name.

Outside this file, the job constructors should agree with the new names. JobSendComment and JobSendReaction already move from chatId to wallOwner as their second string. For JobDeleteReaction, JobSendMessageReceipt, JobUploadHashes and JobGetMeactionShareUrl, I still need to confirm that their constructors really take these meanings in this order, and not just assume it. More importantly, I need to audit the callers. Any call site that was written to fit the old misleading names, for example one that passes a reaction code as the last argument of deleteReaction, is already a bug. The rename exposes it but does not fix it.

A test should fix the positions in place, not the names. It should hold that sendComment, sendReaction, deleteComment, deleteReaction and sendMessageReciept hand each argument to their job in the same slot as before. It should also hold that sendMessage forwards the group-chat flag unchanged down both the object path and the Uri path. The existing null, insert-failure and zero-rows behaviour of sendMessage is worth covering too, so that it is clear nothing moved.